At start-up the app never signs in as a guest. The names around the startup code also suggest it loads and caches pages when it actually deals with user sessions. The wanted outcome: whenever the stored session token is missing or blank, the app registers the device as a guest and saves the returned session, so later requests carry a token.

Right now AppRepository exposes the injected UserRepository under the name pageRepository. Its init block launches SkinInitLambda, ClearCacheLambda and LoadPagesLambda on appScope. The helpers that call loginService.guestRegister and save the LoginResponse are called PageFetchLambda and PageSaveLambda. Those names hide what they do, and the startup chain does not start guest registration as a response to the token state. I'll rename the property to userRepository and update the header comment to match. I'll also rename the helpers to GuestRegisterLambda and LoginSaveLambda. In place of LoadPagesLambda, init will launch a GuestSignInLambda, which collects the user data store with collectLatest and passes each value to a token check.

The check registers only when the token is null or blank, so a valid stored token does nothing. collectLatest cancels a check that is still running when a newer value arrives, which avoids stacked registrations. Other readers of pageRepository still need a look, and the NetworkConfig fields get matching type-based names. A test should pin down two things: a blank or null token triggers one register-and-save, and a non-blank token triggers none.